On the change-withdrawal-password screen, tapping the confirm button sends another SMS verification code when it should submit the password change. Meanwhile the get-code path only shows a "正在获取验证码" loading dialog and never requests a code. Each action should do its own job.

Right now the tv_surefix handler hides the keyboard, runs checkNullAll(), and on success calls MySMS.sendSMSnum(et_phone, tv_yzm, this). That resends the code rather than changing the password. checkPhone(), which is probably reached from the get-code button, only calls showDialog("正在获取验证码"). So the user sees a spinner and no request is ever made. The two calls are in the wrong places. I'll move MySMS.sendSMSnum into checkPhone() and have the confirm path call editCashPwd() once checkNullAll() passes. I'm assuming editCashPwd already exists in this class, which I still need to check.

I'll also update the comment above the case so it names editCashPwd instead of sendSMSnum. I'm dropping the bare showDialog from checkPhone. I still need to look at whether sendSMSnum shows its own progress or countdown on tv_yzm.

A test should confirm two things. Confirm with valid fields triggers editCashPwd and no SMS. Get-code issues exactly one SMS request.